The game detail tab tests leave each GameDetailActivity running once a test ends. Its pages keep listening, so a later test's login changes and posted events also reach pages from earlier tests. That can make results depend on test order. Each test should close the activity it opened so later tests start clean.

Right now the helper that opens a tab in GameDetailTabsTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only calls UserInfoManager.logout(). That logout, and any login change or EventBus post in the next test, still reaches the old pages, which are probably still registered as listeners. Stale pages can then react, make requests, or change shared state.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() before logout. Destroying first also means the logout itself no longer reaches the page. Going through the real lifecycle is better than unregistering listeners by hand, because the activity and its fragments probably unregister in their own lifecycle callbacks. In this class every test opens the page through the helper, so the controller is always set and no null check is needed. GameDetailActivityTest gets the same treatment with a null guard, since there it is set through a start(intent) helper.